Nearly every Robolectric test repeats the same app bootstrapping by hand: initialising AppContext with the application, "1.0" and "test", registering AppContextHolder, and sometimes injecting a JsonParserImpl into JSONHammer. The copies drift. For example, some tests in JSWebViewActivityTest call only init and skip the registration. A test that forgets a step fails in confusing ways. Every test should start with the app context already set up the same way, without writing any of it.

Today each test class prepares the core singletons itself, usually in setUp right after StubServer.startForApp(). It calls AppContext.getInstance().init(app, "1.0", "test") and registerModule(AppContextHolder.class, AppContextHolder.getInstance()). CheckInControllerTest, CircleCreateNewPostActivityTest and TopicReportActivityTest also call JSONHammer.instance.inject(new JsonParserImpl()). JSWebViewActivityTest is uneven: two of its tests only call init, and the third calls init and registerModule inside its try block. I want this bootstrapping to happen once, in a shared place that runs before every test. Then I can delete these calls and their now-unused imports from the test classes.

The code suggests hooking it into StubServer.startForApp(), since most tests call that anyway. But the first two JSWebViewActivityTest tests never start the stub server, so that hook would leave them without an initialised AppContext. Probably a test Application that Robolectric creates per test is the right home. It would need to do all three steps: init, module registration and the JSON parser injection. I still need to check that calling init and registerModule on every fresh application is harmless, because these are process-wide singletons that may hold the previous test's application. The existing tests are the check: the WebView bridge, login, account, circle and about-page tests should all still pass with no local setup.